The extra-payment tests miss several things users do. Nothing checks that tapping a schedule row that already has an extra payment opens that payment for editing, keeps its date fixed, and replaces the amount rather than adding a second entry. Nothing checks that the corrections page can list the extra payments, with their dates and amounts, after a package of payments is added. The date-correction test also only starts from the schedule's row menu, not from the corrections page's own "add correction" control. These paths need coverage so regressions show up.

Today ExtraPaymentsTest creates extra payments through the extraPayment helper and the schedule's row menu (scheduleMenu), then reads the recalculated Calc. The date-correction test opens scheduleMenu(3, 3), so the row supplies the start date and only дата_по is picked. No test taps a row in FragmentView1's list, and none looks at FragmentView4 beyond using it as a target.

For editing, I add a test that calculates the loan and adds a 20000 extra payment of kind 0 at row 3. Then, inside recalculated, it performs an item click on row 3. The child view has to be taken at index 3 minus getFirstVisiblePosition, because a ListView's children are only the visible rows. The dialog that opens should have dialog_dop_pay_date disabled, since editing must not move the payment. I type 30000 into dialogdoppaytv1 and confirm. graphDates() must still hold exactly one date, which guards against a duplicate record. Row 3's getUm_summ must be 30000, and row 4's payment must be lower than after the first 20000, which shows the recalculation used the larger amount.

In the package test, after the nine payments are checked, I switch sp_correction to its second entry. I wait until FragmentView4's listView adapter is an AdapterDopPayments with nine items, since the adapter probably swaps asynchronously. Then I build the first row's view and compare its date against NullCalendar.dateFormatWithTime of the first package date, and its sum against Globals.format(1000.0). That way the displayed text follows the app's own formatting and is not hard-coded.

The date-correction test now starts from tvAddCorrection on FragmentView4 and takes the newest dialog. Opened there, the dialog has no row to take its date from, so the test must pick дата_с as payment 3's date before picking the moved дата_по. The rest of the assertions should hold unchanged. Whether the schedule menu entry still deserves its own coverage is something I still need to check.